Syncing LDAP groups fails in two ways. Updating an existing group that has no escalation policy throws a null pointer error. Member lookups by distinguished name break or match the wrong users when a DN contains filter-special characters such as parentheses, backslashes or asterisks. Both should sync cleanly.

In the group sync path, when the group already exists I load the policy's steps through `DbEntityUtils.loadIfPossible(policy.getSteps())` before flushing and clearing the entity manager. `policy` can be null for a group with no policy, and the create branch already passes it straight to `groupLogic.createGroup`. So the update branch is where it throws. I only want to guard the step loading and keep the flush, clear and `updateGroup` call unchanged, so a null policy still reaches `updateGroup` the same way it reaches `createGroup`.

The member lookup builds `(&(objectClass=user)(distinguishedName=...))` by pasting each raw DN from the member list into the filter. DNs can legitimately contain parentheses, backslashes or asterisks, which the filter then misreads. I'll run each name through the existing `escapeFilterValue` helper. That helper probably does not cover `*`, because the DN escaping rules don't treat it as special, so I also replace `*` with `\2a`.

Tests should cover updating a group with a null policy, and a member DN containing `(`, `)` and `*` that yields the correctly escaped filter.